The JSON helper class is currently hard to read and maintain. Its Gson field, builder calls, parse methods and caught exception type all use short names whose meaning is unclear, so nobody can tell which Gson calls it relies on. The singleton accessor is also awkward from Kotlin, and `fromJsonClass` is awkward to call with an ordinary class literal. I want the class written against Gson's real public API, with the same behaviour as now. Kotlin and Java callers should both reach the singleton as `JsonUtils.getInstance()`, so the helper stays usable as callers like the share-report JS method move to readable code.

Today the class builds one Gson instance through a builder. It registers an adapter for the string-to-object map token and then builds. `fromJson`, `fromJsonMap` and `fromJsonClass` delegate to that instance and return null when an exception of type `t` occurs. The comment says this is the only parse error that is swallowed. `toJson` and `toJsonAny` catch any `Exception`. The names `f_2`, `g_2`, `.c`, `.e()`, `.j`, `.i`, `.r` and `t` say nothing about what they are. From how they are used, they can only be Gson, GsonBuilder, registerTypeAdapter, a TypeToken's type, the two fromJson overloads, toJson and JsonSyntaxException. Other files use the same unclear forms, for example `AppInit.getGson().r(bo)`, and they are being moved to readable names at the same time.

I keep the behaviour exactly as it is. The parse methods catch only `JsonSyntaxException`, so other failures still reach the caller. Serialisation still catches `Exception`. The map token stays registered with `ObjectTypeAdapter`. I am deliberately not widening the catch on the parse side, because callers may depend on other errors propagating.

Two signatures change. The companion currently exposes `@JvmStatic val instance`. Java sees that as `getInstance()`, but Kotlin sees it as `JsonUtils.instance`. A plain `@JvmStatic fun getInstance()` gives both languages the same spelling. That means every Kotlin caller that uses `.instance` has to change. `ShareReportMethod` already does, and the remaining callers still need a search. Second, `fromJsonClass` takes `Class<T?>?`. Because `Class` is invariant, passing `H5ShareImageBo::class.java` probably doesn't infer cleanly, so I switch the parameter to `Class<T>?` and keep the nullable return.

Tests should cover four things. Malformed input to each parse method returns null rather than throwing. A nested object read through `fromJsonMap` still goes through `ObjectTypeAdapter`. `fromJsonClass` accepts a plain class literal and fills in the fields. `getInstance()` returns the same object on repeated calls. I also want one check that `toJson` on a null map returns Gson's normal output without an exception.